Analytics events sent through the Tracker only carry category, action and label, so we can't tell which part of the app an event came from. Callers should be able to attach an optional chapter, via a fluent `chapter(...)` call, that is sent with the event.

Right now `send()` builds the event query from the category integer resource, the encoded action string and the encoded label, then calls `hit` once, guarded by the `sent` flag. There's no way to add context about where in the app the event fired. I'll add a `chapter` field and a fluent `chapter(String)` setter that returns `this`, matching the builder style of the class, so callers can chain it before `send()`.

The chapter must be optional. Existing callers never set it, and their requests should stay exactly as they are. So I only append "&chapter=" plus the encoded value when the field is non-null, rather than always sending an empty parameter. The value goes through `encode` like the label. Setting the chapter after `send()` has no effect because of the `sent` guard. A test should check both cases: with no chapter, the query has no chapter parameter; with a chapter containing spaces, it appears encoded.